The AudioPlayerManager constructor takes two parameters named fromUrl2Mp3 and fromUrl3Mp3. The names say nothing about their roles, and the doc comment repeats them. Callers cannot tell which argument is the asset path and which is the destination file name. The parameters should have names that describe their roles, with no change in behavior.

Right now the constructor passes its two strings straight to copyAssetAudioToCache and hands the result to init. Going by the doc comment, the second argument is the asset to copy, and the first is the name the copy gets in the files directory. The names fromUrl2Mp3 and fromUrl3Mp3 hide this. They suggest URLs and numbered variants, so the order is easy to get wrong at a call site. I'm renaming them to name and path and rewriting the comment to say the asset at path is copied under name.

I'm keeping the parameter order and the call unchanged, so nothing changes at runtime and existing callers stay correct. Swapping the order to the more usual path-then-name would silently break every caller, because both parameters are strings. The parameter names of copyAssetAudioToCache itself probably need a look, to make sure they match. I'm doing the same kind of renaming of unclear locals in MainActivity. No test is needed beyond checking that playback from assets still works.